The volume slider view no longer lines up with the shared state it depends on. It still reads the active theme through an old field on EqualizerState and checks layout direction through a lower-case `instance` accessor on AnimationSettings. Other views, such as the band controller and the arc progress view, read the theme from EqualizerState.theme and use AnimationSettings.Instance. The slider should read from the same places so the project builds and every view follows the same theme and right-to-left setting. Its drawing, dragging and value mapping should not change.

Right now VolumeView reads `EqualizerState.currentPreset` into a local ThemeConfig in three places. The first is the setup path that recycles the bitmap and chooses the thumb bitmap depending on `enabled`. The second is the try block that decodes the thumb, progress and background bitmaps. The third is the touch handler. Separately, it calls `AnimationSettings.instance.isRtl()` in four places: the drag update that clamps `thumbBounds.left` and derives `value`, `onDraw` where the thumb is centred on the moving edge, the size-change path that seeds `thumbBounds`, and `setCurrentValue`.

The rest of the code now expects a single theme field and a capitalised singleton. The band controller already reads `EqualizerState.theme`, and the preset activity uses `AnimationSettings.Instance`. The arc progress view and the preset activity are moving to `EqualizerState.theme` from their own old fields. With that in place, this view's references to `currentPreset` and `instance` are stale. They probably no longer resolve, and even if they did, the view could show a different theme from its neighbours.

I could keep `currentPreset` as an alias on EqualizerState, which would need no edits here. But then two fields would have to be kept in sync by hand, and the aim is one source of truth for the active theme. So I am changing the references at their call sites. I will keep the local variable name `currentPreset` in this class so the edit stays small. The type stays ThemeConfig, so nothing else in the methods changes.

The null handling has to stay as it is. The setup path only picks a thumb when the theme is non-null, and that guard should now check `EqualizerState.theme`, which may still be null before a theme is loaded. The RTL branches keep their exact arithmetic. In the drag update, the edge is clamped to between `getPaddingEnd()` and `getPaddingEnd() + trackWidth`, and the value is computed as `rint((paddingEnd + trackWidth - left) / scale)`. In `setCurrentValue`, the RTL formula `paddingEnd + trackWidth - value * scale` stays paired with the LTR `paddingStart + value * scale`. Only where the direction flag comes from changes. After the edit I still need to search the project for any remaining `currentPreset` or lower-case `AnimationSettings.instance` uses in other views, because several files are changing together in this rename.

For tests, the first check is that the module compiles with no leftover references. After that I want behaviour pinned down. With the theme unset, setup must not pick the enabled thumb. With RTL reported by `AnimationSettings.Instance`, `setCurrentValue(v)` should put `thumbBounds.left` at `paddingEnd + trackWidth - v * scale`, and without RTL it should put `thumbBounds.right` at `paddingStart + v * scale`. A drag past either end of the track should leave `value` at the clamped extreme in both directions.